The cancellation request events for fine appeal and regularization payment orders have opaque names, `VehicleHolder2` and `TimestampHolder3`. These names say nothing about their purpose, and other event names across the payment screens and callbacks are just as unclear. They should carry descriptive names so readers can tell which order flow each event belongs to.

This file aliases event classes to readable local names such as `CancelFineAppealOrderEvent` and `CancelRegularizationOrderEvent`. The underlying classes are still called `VehicleHolder2` and `TimestampHolder3`. Elsewhere, `PixPaymentActivity` fields, the `RegularizationEventHandler` subscriber and `PendingBankSlipActivity` all refer to those opaque names directly. The names hide that one is a fine appeal cancel request and the other a regularization cancel request. Since the classes are being renamed to descriptive ones, the imports here have to point at the new names or the file will not compile.

I'm keeping the aliases as they are, so the code in this file that uses `CancelFineAppealOrderEvent` and `CancelRegularizationOrderEvent` stays untouched. Only the import targets move. Renaming the classes themselves, rather than only adding aliases, also makes the other call sites readable.

Every reference has to move together: the `ResponseCallback2` cast in kind 15, the `FineAppealOrderCanceledEvent` constructor, the dialog click listener, and the field types. The field `timestampHolder3` keeps its name, which probably deserves a later cleanup. A build plus a subscriber test that posting the renamed regularization holder still reaches `deleteRegularizationOrder` would confirm the wiring.